The moment model and its related contracts and models declare return types with an unclear single-letter type, `k`, imported from `v0.b`. This makes it hard to see what the feed, delete and profile calls return, and hard to chain them with standard operators. I want these signatures to say plainly that they return RxJava `Observable`s of `BaseResponse`, with the same behaviour as before.

Right now `MomentModel` takes `k` from `v0.b` as the return type of `loadSquareMoments`, `deleteMoment` and `loadUserMoments`. Each method only passes its request and request code to `getApiService()` and returns what comes back. I can't tell from the name what `k` is. Callers like `MomentPresenter` hold the result as a raw `k` named `deleteFlowable`, which suggests a reactive stream, but the type gives no hint. A Kotlin override has to return a subtype of what the Java interface declares, so I can't fix this file alone. `MomentFeedView` declares these methods, and `CommentApi` declares the shared `deleteMoment`, so both interfaces have to switch to `io.reactivex.Observable` along with `MomentModel`, `MomentTopicModel` and `MomentDetailModel`.

I'm replacing the type instead of wrapping or converting because these methods are pure pass-throughs. The API service signatures probably need the same type too, and I still need to check that before this compiles. The cache delegates and `getUserMoments` stay as they are. Kotlin's `Any` versus Java's `Object` in `deleteMoment` is still fine for one class implementing both interfaces. A test should check that each model method returns the service's `Observable` unchanged and passes the request and request code through untouched.